When an article is saved through DBArticle, two things go missing. The author's name is lost whenever setAuther is called, because the setter ignores its argument. The picture data (imageUrlList, thumb_image, imageMiddle) is never written by the constructor that builds from an Article. So a stored article has no author and no images once it is read back. Both should be kept, just as keyWordSource and transDetail already are.

Today DBArticle.setAuther has an empty body, and its Javadoc even says it does not store the value. The DBArticle(Article) constructor avoids that by writing this.auther directly, with a comment explaining why. Any other caller, such as code that loads or copies a record through setters, probably ends up with a null author. The same constructor serializes keyWordSource and transDetail with ClickGuard.toJson but leaves imageUrlList, thumb_image and imageMiddle null. Its Javadoc documents this as if it were intended. I fix the setter so it assigns the field, and I drop the workaround comment. I keep the direct assignment in the constructor. I serialize the three picture fields the same way as the other JSON-backed columns, and I update the Javadoc to match.

ReadArticle has the same empty setAuther and the same missing picture fields. It gets the same fix so the two beans stay consistent. ClickGuard.toJson returns null for null input, so an article with no pictures still stores null. A test should build an Article with an author and image lists, construct a DBArticle, and check that the stored JSON parses back to the same lists via ClickGuard.fromJson. It should also check that setAuther followed by getAuther round-trips, and that null image fields stay null. id and ordertime still stay at 0.